Creating a Hiverse chat room should still store its local "roomCreated" info message now that the message entity and the date helpers have been reworked. The room name, message text and creation time must go into the proper fields so the message sorts and groups correctly in the chat history.

Right now runCreateHiverseChatRoom builds the info MessageEntity using the arguments roomId, message and messageRead. It wraps the current date in nested convertDateToStringUtc and convertStringToDate calls. Those names no longer match the reworked entity, which uses chatRoomName, messageBody, chatDate and messageType; elsewhere chatType becomes messageType. The date helpers are probably now meant to be called as extensions on their receiver. The old code also put the creation timestamp into messageRead. The list code in LocalChatUseCase groups messages into date_section entries on chatDate, so the timestamp belongs there.

I'll keep the "yyyy-MM-dd'T'HH:mm:ss.SSSX" UTC round-trip with Locale.ENGLISH and write the result to chatDate. A null roomName still falls back to an empty string. Other call sites that build MessageEntity or use getUserChatId probably need the same renaming. A test should check that the stored info message carries the room name, the "roomCreated" body, "info" type and a chatDate close to now.